When polling finds the mailbox access token expired, the refresh runs on a separate copy of the stored connection, so the caller's connection and the saved record can drift apart. After a refresh, the stored access token, refresh token and poll time should all stay consistent.

Today accessToken merges the passed connection into the entity manager and refreshes the tokens on that merged instance. It then copies only accessToken and expiresAt back to the caller's object. A rotated refreshToken never reaches the caller's copy. So two instances of the same row exist in memory, and if the caller's instance is the one later flushed (for example when the poller sets lastPolledAt), it may write stale values back. Merging a connection that is already managed also gains nothing. Instead I make the method require a managed connection and mutate it directly: refresh, apply a rotated refresh token if one comes back, and let keep store the rest. The callers, the poller especially, still need a look to confirm they pass an entity loaded in the current transaction.

The test should drive the real flow against a fake provider. It first exchanges the code and checks the request carries grant_type=authorization_code, the code and the client secret. It then issues a token with a one-second expiry so the next poll refreshes. It should assert that poll sends refresh_token=r1, that the stored access token becomes "fresh", that r1 is kept when the provider returns no new refresh token, and that lastPolledAt is set.